The map-based weather search screen still refers to the old shared helpers: the old URL configuration class, the old data parser, the application's old token and location fields, and the old request-client method names. The rest of the app has moved to the new API endpoint, JSON parser and request-client names, so this screen no longer builds or runs in line with its neighbours. Bring it onto the same names and calls, without changing what it sends or how it behaves. The date list also needs a way to jump so that the chosen item appears first.

Right now the activity builds its map-data request from `UrlConfig.getMapDataUrl()` through `httpClient.setRequest`. It tags the request with `setTag` and passes `Mtq_Application.token` as the "token" parameter. It parses the reply with `DataParser.parseMapData`, and it gets location from `Mtq_Application.locationService` using `setLocationListener`. The other activities I am touching have already moved to `ApiEndpoints`, `WeatherDataParser` in the json package, `Mtq_Application.deviceId`, and the request client's `postRequest` / `setRequestTag` / `setListener` trio. This file is the one still on the old surface, so it has to follow them.

For the request, I switch to `postRequest(ApiEndpoints.weatherServiceNew(), params)`, then `setRequestTag`, then `setListener`. That is the same order `User_Information_Activity` and `User_IconSet_Activity` now use. I keep the tag string "TQS_MAP_DATA" exactly as it is, because the comment says `cancelRequests` in onDestroy relies on the same tag. Changing it would leave requests running after the activity is gone. The parameter key stays "token"; only its value source becomes `deviceId`, which matches the other screens. I should still confirm that `weatherServiceNew()` is really the endpoint that served map data before. I am inferring that from the call site, and the name alone doesn't prove it.

For parsing, `handleMapData` now calls `WeatherDataParser.parseWeatherSearch(json)`. The existing rule that a null or empty result is reported as msgFail has to hold. I need to check that the new parser returns null or an empty map on bad input, rather than throwing, so that the failure path is still reached. TQYB_MapActivity made the matching move to `getSkMapJson`, so the parser class is already in use elsewhere.

For location, the application field the activity reads becomes `Mtq_Application.vibratorHelper`, and the callback is attached with `setCallback`. The field name is unclear for a location helper, so I will check that it really holds the location service before relying on it. The null check stays in front of it, and the else branch still runs when the field is null. The inner classes get their current names as well: `TimerThread`, `MapRefreshTask`, `RadioClickListener`, `WeatherMapDataListener` and `LocationCallback`. Those classes have to exist with constructors that take the activity. The date click listener is still installed on every entry of `dayLayouts`, and the map-refresh thread still starts every time, whether or not the forecast was redrawn.

Separately, the date list needs to scroll so the selected item comes first. I add a small method that calls `listLayoutManager.scrollToPositionWithOffset(pendingIndex, 0)`. An offset of zero puts the item flush at the start. I chose this over reusing the existing remaining-scroll distance calculation, because that calculation works in pixels from the first visible position. A position-based jump does not depend on item widths or on what is currently visible. The catch is that `listLayoutManager` must already be set and `pendingIndex` must be a valid position when the method is called. Callers should only use it after the adapter is filled.

For tests, I would pin down a few things. The outgoing params carry "token" equal to `Mtq_Application.deviceId`, along with the date, distance, longitude and latitude fields as before. The request is tagged "TQS_MAP_DATA", so the onDestroy cancel still matches. `handleMapData` reports msgFail for a null or empty parse result. When the location helper is absent, the else branch runs and nothing crashes. Calling the new scroll method with a given `pendingIndex` leaves that item as the first visible one.